The photo size screen has the 2000 px limit typed out as a bare number in several places: the width dialog check, the height dialog check, and the screen-size cap in onCreate. These copies can drift apart if someone edits only one of them. The limit should be defined once, in one shared place, so that every check always enforces the same maximum size.

In PhotoSizeActivity the width and height dialogs each parse the input and warn when the value is greater than 2000. They show warning_max_width or warning_max_height for that case, and warning_number when the value is 0. In onCreate, a screen taller than 2000 is scaled down to 2000 with its aspect ratio kept. The comments say the dialog cap is meant to match the onCreate cap. Right now that is true only because the same literal is typed five times. The same cleanup is going on elsewhere, where magic animation codes are being replaced with named TextAnimator values.

I'll have every site refer to one MAX_SIZE constant on HelperUI, the helper that already provides setWarningMessage. A private constant in the activity would also work, but HelperUI lets other screens share the limit if they need it, so I'll add the constant there. The comparisons stay strict (>), so 2000 itself is still accepted and behaviour does not change. The comments that say "2000" should still be read against the constant. A test should pin three things: 2000 passes and 2001 triggers each warning, 0 still gives warning_number, and a 1080x2340 screen still becomes 923x2000.